The self-care add form's binding code, like the other generated binding classes, cannot agree on where the shared spinner binding helper lives or what it is called. This class imports it from one package, the self-care show binding from another, and the diabetes information binding from a third. The helper's method goes by different names in different places, and the widgets' listener hooks are named inconsistently too. The build should resolve against a single shared adapter that sits with the custom widgets, and every binding should call it the same way. Spinner values, keys and write-back listeners must keep working exactly as they do now.

Today this binding imports `BindingAdapters` from a bare `adapter` package. It pushes spinner state through `setSpinnerValues(view, null, value, key, null)`. Only `spinnerTwo` and `oldertypeView` pass a key. The other five scored spinners pass just a display value. On a full invalidate, meaning `dirtyFlags & 0x2L`, it attaches write-back listeners through static hooks on the widgets: `ItemSpinner.setValueReplyAttrChanged` and `setKeyReplyAttrChanged`, `ItemEditText.setEditRightTextAttrChanged` and `ItemTextView.setRightTextAttrChanged`. The remark field keeps using the stock `TextViewBindingAdapter.setTextWatcher`.

The problem is that the sibling bindings disagree with this one. The show binding imports from `bindingadapter` and calls `setItemSpinner`. The diabetes information binding imports from `x` and calls `setSpinnerValues`. These are three packages for what is plainly one helper, with the same five-argument shape everywhere, so they cannot all compile against one class. Whatever actually exists in the project, at least some of these references point at nothing.

I want one adapter class in `com.alnelia.health.view.weight`, next to `ItemSpinner`, `ItemEditText` and `ItemTextView`, because it only ever operates on those widgets. I'll give its spinner method a single name, `bindSpinner`. I'm keeping the argument order and the null positions identical, so every call site is a rename and nothing else. That keeps the risk of shifting a value into the key slot close to zero. I considered leaving the stray packages in place as thin forwarding classes, but that keeps the ambiguity alive and invites the next binding to pick yet another one. For the same reason I'm renaming the widget listener hooks to a matching `bind…Listener` form: `bindValueReplyListener`, `bindKeyReplyListener`, `bindEditRightTextListener` and `bindRightTextListener`. A reader then sees one convention across adapter and widgets.

Edge cases stay as they are. The null record path still reaches the adapter with null values, and the adapter must tolerate a null key as it presumably does now. Listener registration still happens only under the `0x2L` flag, so listeners are attached once per invalidate and not on every record change. `spinnerTwo` and `oldertypeView` still get both a key listener and a value listener. The selfcaremark text watcher is untouched.

Beyond this file, the show binding and the diabetes information binding need the same import and call rename. Further bindings probably do as well. Every caller of the old static hook names on the widgets must move to the new ones. If those static methods carry data-binding annotations, I need to confirm the attribute names in the annotations don't change, so layout XML keeps matching. That still needs a look. Afterwards a project-wide search for `setSpinnerValues`, `setItemSpinner`, the `…AttrChanged` hook names and the three old packages should come back empty.

The first test is that the project builds with every binding resolving the one adapter. Beyond that, a binding test should check a few things. Setting a `SelfCare` with a value and key on attention level shows both on `spinnerTwo`, while `spinnerOne` gets only its value. Changing a spinner selection or editing the maintenance, nurse memo, eye, tooth or advice rows writes back into the record. A null record doesn't throw.